Several screens probably hard-code their own activity request/result codes, for picking a head image and choosing a meeting room, and their own pixel cutoff for deciding whether the soft keyboard is open. These values should live in one shared place, so the screens stay consistent and a code or the keyboard sensitivity can be changed in one spot.

BroadcastConstants currently holds only broadcast action strings such as ACTION_FAVORITE_CHANGE and ACTION_CONFERENCE_ANGLENUMBER. The request codes for the head-image picker and the meeting-room selection, and the keyboard-visibility threshold, are probably literals scattered across activities, which risks two screens disagreeing. I am putting them next to the other app-wide constants as public static ints: 160 for the head image, 170 and 171 for the meeting-room request and result, and 150 for the keyboard height threshold, with a comment saying it is the number of window pixels hidden below the visible frame above which the keyboard counts as shown. I keep the same non-final static style as the rest of the class for consistency, even though final would be stricter.

The callers still need a look. Every startActivityForResult, onActivityResult and setResult that uses these numbers has to switch to the constants. Any layout listener that compares the hidden height against a literal should use the threshold with the same comparison it uses now. A test should check that the meeting-room result code round-trips between the two activities and that keyboard detection switches at the same height as before.